Gift GIFs in the open-class live room show up as still images. They should play as animations, as intended, both when the GIF is already cached locally and when it loads from its URL. A gift that cannot load should still show the lost-gift placeholder.

When a gift message arrives, the gift is loaded with Glide's asGif(). The cached file is used if it exists; otherwise the gift's gifUrl is loaded. Both branches chain a crossFade transition, then dontAnimate(), then the live_gift_lost error drawable. In Glide 4, dontAnimate() turns off GIF animation, so the decoded GifDrawable shows only its first frame. That is why the gift looks frozen. The crossFade transition is a separate thing: it only fades the drawable in and has nothing to do with playback. The fix is to drop dontAnimate() from both branches and leave the transition and error handling as they are. Adding a manual start() on the drawable would just work around a flag we never meant to set.

dontAnimate() also appears in the gift GIF loads in LiveDetailActivity and GiftRecyclerviewAdapter, so those need the same cleanup. I also need to search the project for any other Glide GIF load that uses dontAnimate(). A test should check two things. First, a gift GIF loaded from the local file and one loaded from the URL both end up as a running, multi-frame GifDrawable in giftImg. Second, a failed load still shows live_gift_lost.